In the liveCache container test setup, the check_lock and check_loghistory parameters get switched on whenever vtrace is enabled, not when a check level is requested. The two should be independent. Tracing alone should not turn on the slower consistency checks, and the checks should follow the configured check level.

Right now the setup runs two guarded blocks inside a try. The first issues the DBM commands "trace_on lock" and "trace_on loghistory 6". The second sets the parameters check_lock = 'YES' and check_loghistory 6 through db_execute. Both blocks test 0 < m_vtraceLevel, and the comment even says so. That looks like a copy mistake: the check parameters belong to the check level, so the second guard should read m_checkLevel. m_checkLevel probably already exists as a field beside m_vtraceLevel, but I need to confirm where it is set.

The fix is narrow. I change only the second condition and reword the comment so it says traces follow VTRACE_LEVEL and checks follow CHECK_LEVEL. Merging both into a single level would just hide the same confusion. The failure handling stays as it is: DBM errors are swallowed and the test carries on. A test should show that with vtrace above zero and check level at zero, only the trace_on commands are issued, and the reverse case as well.